Sheet screens cannot get two colors from the app theme: a background for a sheet's header and a muted color for lesser text such as counts and captions. They also look up the theme colors under a name the theme object does not provide. Both should follow the active color scheme.

Today ThemeColors wraps a ColorScheme and offers a few roles, such as error and accent, each packed into a Long by packed(). ThemeLocal holds one static composition local, colors, which falls back to lightColorScheme() until the theme provides one. No role gives a header surface or a subdued text color. The screens being added read the local as ThemeLocal.LOCAL_COLORS, which does not exist yet. I map headerBackground to surfaceVariant and secondaryText to onSurfaceVariant because Material 3 pairs these two roles, so text drawn on the header stays readable. Both go through packed() like the other roles.

I add LOCAL_COLORS as a second field that refers to the same local object, not a new local and not a rename of colors. Existing readers of colors keep working, and because both names hold the same object, a value provided for colors is also what LOCAL_COLORS reads. Both fields keep @JvmField so Java callers can reach them as plain static fields. A test should check that LOCAL_COLORS is the same instance as colors. It should also check that the two new roles return the packed surfaceVariant and onSurfaceVariant for both the default light scheme and a provided dark scheme.